The ViewModel lookup helpers for fragments and activities get flagged by the Kotlin compiler, or fail to build, because the optional creator lambda is stored in a factory object instead of being inlined. They should compile cleanly and work both with and without a creator, since screens depend on them to get shared or private ViewModels.

Each of the three inline helpers, getActivityViewModel, FragmentActivity.getViewModel and Fragment.getViewModel, takes an optional creator of type (() -> T)?. It null-checks that creator and, when one is given, passes it into BaseViewModelFactory. That means the lambda is used as an object value. An inline function's lambda parameter is not meant to be stored or handed to a non-inline constructor, so the compiler objects to this use. I mark creator as noinline in all three helpers so the compiler treats it as an ordinary function value. The reified T still lets each helper call T::class.java. I considered removing inline altogether, but that would lose reification, and every call would then need an explicit class argument.

Nothing else about the helpers changes. A null creator still uses the default ViewModelProvider. The activity-scoped variant still uses activity!!, so it still throws when the fragment is not attached. A test should check three things: each helper builds its ViewModel through the creator when one is given, and through the default factory when it is not; two fragments on the same activity get the same instance from getActivityViewModel; and Fragment.getViewModel gives an instance that is not shared with the activity.